When a file is added to a multipart request and reading or writing its bytes throws an IOException, the file's input stream is never closed and the handle leaks. The file stream should always be released, even when the copy fails partway.

Right now the method that adds a file part writes the part headers, then opens a FileInputStream on uploadFile. It copies the contents in 4096-byte chunks into outputStream and calls inputStream.close() only after the loop finishes. If inputStream.read or outputStream.write throws, for example because the connection drops mid-upload or the file can't be read, the exception skips the close. The file descriptor then stays open until garbage collection, which can also keep the file locked on some platforms.

I'll wrap the copy loop in try and move the close into finally. The stream is still opened before the try, so a failure to open it has nothing to clean up. A try-with-resources block would read better, but it needs Java 7. I'm probably best matching the project's source level, so try/finally is the conservative choice. One edge case: if close() itself throws after an earlier failure in the loop, the close error hides the original one. I accept that for now. The trailing write(LINE_FEED) still runs only on success. A test should make the output stream throw during the copy and check that the input stream gets closed.